The video-picking and upload flow in the finding screen has three problems. The icon dialog's background and layout tweaks change the activity instead of the dialog. Rejecting a video longer than 15 seconds leaves its media cursor open. And when parsing the upload response fails, the user gets no feedback. The dialog should look as intended, no cursor should leak, and a failed upload should be reported to the user.

After `dialogIcon.show()`, the code gets the window from the activity's `getWindow()`. It then sets a transparent background and edits the layout attributes on that window. So the activity window is being restyled and the dialog is left as it was. The fix is to take the window from `dialogIcon.getWindow()`. The null check stays, since a dialog's window can be null.

In the video selection path, when `duration > 15 * 1000` the code shows "选择视频不可大于15秒" and returns early, and the cursor is never closed on that path. I close it right before the return. I don't restructure with try/finally, to keep the change small, but the other exit paths of that cursor still need a look.

In the upload callback, a `JSONException` is only printed, so the user sees nothing. I add `Utils.toastShort(FindingActivity.this, "上传视频失败！")` there. CircleActivity has the same upload callback and gets the same toast.

Tests should cover three things: a dialog window that stays transparent, no leaked cursor when an over-15-second video is picked, and the failure toast appearing when the server returns malformed JSON.